When the connection drops, the chat screen gives no sign of it: it does not show an offline error, auto-refresh keeps trying while offline or on a metered network, and nothing happens when the link comes back. The connection-quality watcher for the chat exists but never runs. Losing the stream should mark the chat disconnected with "No internet — reconnecting..." and pause auto-refresh. Reconnecting should restore the connected state and resume refreshing.

The chat view model's quality watcher already holds the logic I want. For OFFLINE, CONSTRAINED or RECONNECTED it turns on a banner and updates the UI state, and a coroutine launched in the background hides the banner again after 5 s when offline and 3 s otherwise. But the watcher refers to the quality type as nested in ConnectionMonitor, while the rest of the code now uses ConnectionQuality from the core api package. It also relies on members the view model does not have: shouldPauseAutoRefresh, showQualityBanner, _uiState, scope and a connectionError field on ChatUiState. Nothing calls it either. observeNetworkChanges only copies each quality into uiState. So the watcher is effectively dead code, and it probably does not compile.

I import ConnectionQuality from the core api package and compare against it directly, leaving the branching as it is. I keep the watcher's existing shape instead of folding it into observeNetworkChanges. That function instead opens a coroutineScope, launches watchQuality next to the existing collect, and keeps both tied to the same lifetime. The view model gets the missing state, with _uiState and scope as thin accessors over uiState and viewModelScope. I also add the helper that pauses on OFFLINE or CONSTRAINED, plus a sync that only runs while auto-refresh is not paused. A test should report the stream as lost and check that isConnected is false, that the error text matches exactly, and that both the pause flag and the banner flag are set. It should then report the stream as connected again and wait for isConnected to be true and the pause to clear.